The program-run screen swaps its run fragment by reaching into internal, oddly named fragment-library members instead of the public fragment API. This is fragile, hard to read and may break when the library changes. When more than one old fragment is present, the same transaction is probably committed several times. Relaunching the run screen should reliably leave exactly one run fragment in the wrapper, with its arguments set, using only supported fragment calls.

Today the activity builds a BackStackRecord directly from the manager. It reads the fragment list through fm.c.h(), calls tran.l and then tran.g for each old fragment inside the loop, and adds the new one with doAddOp using a raw op code of 1. It also passes arguments with X0. These names are unclear and sit below the public API. The loop is the real worry: it commits the same record once per fragment, which probably throws as soon as a second fragment has to be removed.

I'm moving to the public calls. setArguments replaces X0, getFragments replaces fm.c.h(), and beginTransaction replaces the hand-built record. The loop only calls remove, and one commit follows it. The new fragment goes in with add, using the container id and the "program_run_fragment" tag, then a separate commit. I'm keeping add rather than replace because the removal pass already clears the manager, and that keeps the code the same shape as before. When there are no old fragments, the first transaction is empty, which is harmless. The removal transaction is started on fmTemp while the list comes from fm. These should be the same manager, but that still needs a look. Other screens, such as the API document screen, are moving off the same internals in this change.

A test should relaunch the screen through onNewIntent, including with two or more fragments already present. It should check that there is no exception and that exactly one fragment, tagged "program_run_fragment", sits in program_run_fragment_wrapper with the expected arguments. needsReload should still defer the run to onResume.